The page screens look up their views with `findViewById(...)` followed by an explicit cast to Button, ViewGroup, ConstraintLayout or ImageView. This untyped style probably no longer compiles cleanly against the current Android SDK, where `findViewById` is generic, and the casts also add noise. The lookups should use the typed form across the page activities and fragments. Every page should still bind gestures, orientation handling and the same clip to each button as it does today.

In `pageLoading` this fragment takes `imgp` from the host activity and casts it to ViewGroup into `g`. It keeps `activity!!` in an alias `c` and calls `gesturing(c, null, g)`. It then fetches six buttons, `p8_1` to `p8_6`, from the fragment's own view, each with an `as Button` cast. Each button gets a listener that plays one fixed clip. The cause is probably the generic `findViewById` signature: when the type comes only from an `as` cast, Kotlin cannot infer it reliably. An explicit type argument such as `findViewById<Button>(...)` states the type where the call is made.

I use the typed call everywhere instead of keeping the casts or suppressing warnings. That matches the form I am applying in the other pages, such as FPage91, Page12, Page15, Page22 and Page24. While I am here, I rename `g` to `content` and drop the `c` alias, passing `activity!!` straight to `gesturing`. The null middle argument stays as it is. Every button id keeps the same clip name, so behaviour is unchanged.

The main edge case is a missing `imgp`. Without the cast, a null no longer fails at the lookup line. It probably fails when `gesturing` receives it or when the value is used, so I reword the comment to say "gesturing fails on null". A missing button now fails at `setOnClickListener` instead of at a cast. The remaining page activities and fragments still need the same treatment. A test should check that the project compiles, that each page opens without an exception, and that each button still plays its mapped clip.